The application scheme screen reloads its status every time it resumes, and that causes problems. Each return to the screen stacks another copy of the "no scheme" or custom-plan child page in the same container. A network request that is still running can finish after the user has left. The screen also stays registered for events after it is destroyed. The screen should show exactly one placeholder page, stop pending requests when it goes to the background, and stop receiving events once it is gone.

Right now getData runs from onResume, and the Disposable from the request is kept only as a local. Nothing ever disposes it. If the user leaves while the request is in flight, the callback can still touch the views. showNoSchemView and the custom-plan branch both call add on the child fragment manager into R.id.name_nodata. Because these run again on every resume, a fresh ApplicationSchemeNoDataFragment or ApplicationCustomFragment piles on top of the earlier ones each time. The fragment also registers with EventBus, probably in a lifecycle method I still need to confirm, but it never unregisters. That keeps the fragment alive and lets events arrive after it is gone.

I am going to keep a CompositeDisposable field and add the request's disposable to it. In onPause I call clear rather than dispose, so the same container can accept the next resume's request. Pausing is the right boundary because loading starts on resume, so every load gets cancelled before the next one begins. For the child pages I am switching add to replace. Whatever page currently sits in name_nodata gets swapped out instead of stacked, and this also covers moving between the no-data and custom states. For EventBus I am unregistering in onDestroy. I need to check that registration happens in onCreate, or an equivalent that runs once, so the two calls pair up. If it only registers under some condition, the unregister should be guarded with isRegistered.

Tests should pin down three things. After several pause/resume cycles, name_nodata holds exactly one child fragment. A request still pending at onPause does not update views afterward. After onDestroy, the fragment no longer receives EventBus events.